The command builders for training offset acknowledgements and daily-training queries live in a goals-named class, under names that don't say what they send. That makes the BLE command layer hard to follow. Training-related frames should be easy to find by their real purpose.

In TrainingParser, sendTrainingAck builds its frame with GoalsCommand.buildGoalsValue(id, offset). It then queues that frame with insertResponseCommandMessage, paired with QueryCommands.queryTrainingOffset(id, offset). The command belongs to training sync, not goals, so the name hides what the bytes are. NotificationDispatcher has the same problem. It uses buildGoalsSingle and buildGoalsPair for the daily training summary and offset requests.

I'm collecting these builders in a training-focused command class. Each one gets a name that matches its response query: buildTrainingOffsetCmd here, and buildDailyTrainingSummaryQueryCmd and buildDailyTrainingOffsetCmd in the dispatcher. The call sites and their response pairings stay as they are, and only the import and builder call change. The risk is byte drift. A test should check that the frame for a given id and offset is unchanged: command 0x2, reserved 0x14, payload 0x4, id, then offset as two bytes. Any remaining uses of GoalsCommand elsewhere still need a look.